When text is read into a value of an enumeration type, the read only works if that enumeration class declares its own static valueOf(String). Enumerations that don't declare one fall through to the String constructor, which they probably lack, so reading them fails. Such values, looked up by their text, should come back as the matching enumeration constant.

Today toValue handles numbers, Boolean and AIDs separately. For any other class it calls the class's static valueOf(String) when one exists and keeps the result only if it is an instance of the requested type. Otherwise it uses the class's String constructor. A StringEnumeration subclass without its own valueOf therefore reaches getConstructor(String.class), which probably throws for these enumeration classes. An inherited valueOf may also return something that is not an instance of the subtype, and toValue then returns null.

I keep the valueOf call first, storing its result or null. When the type is assignable to StringEnumeration, I return that result if it is an instance of the type, and otherwise fall back to StringEnumeration.getByValue(s, type). I still need to check how getByValue matches text and what it returns for unknown text. Non-enumeration types behave as before. I update the doc comment. Tests should cover an enumeration with its own valueOf, one without, unknown text, and a plain class that still goes through the constructor.